CommunityHomeFragment, and a number of other screens across the information, user and baselib modules, refer to resources through separate nested classes such as R$id and R$layout. That is not how Android resource references are normally written. These references should go through each module's ordinary R class, so the code reads normally and builds against the generated resources.

In CommunityHomeFragment, getLayoutId returns R$layout.fragment_home_community. initViews looks up xtablayout_info, viewPager_info and rl_right_collect through R$id. Both classes are imported from com.yb.ballworld.information. The dollar-named classes are an unusual form: in source, Android code reaches nested resource classes as R.id and R.layout through the single R import. I'll replace the two imports with one import of com.yb.ballworld.information.R and rewrite each reference as R.layout or R.id. The resource names stay the same, so behaviour is unchanged. The module prefix also stays the same, since the layout and IDs belong to the information module and importing some other module's R could resolve differently.

The same rewrite is needed everywhere this pattern appears. That includes the user-module activities, the baselib ActivityPreviewBinding, and MicroVideoHomeFragment, where R$string and R$dimen need the same treatment. Each file must keep its own module's R. I'll grep for remaining R$ references so none is left behind. The check is that the project compiles and these screens still inflate and find their views.